The TTS init listener compares the init status and the setLanguage result against bare integers: 0 for success, and -1 and -2 for the language failure codes. Comments are needed just to say what those numbers mean. The checks should read as the platform's own TextToSpeech names, and behaviour must stay exactly the same. That way the success and language-failure logic is clear at a glance and no longer leans on explanatory comments.

Today onInit branches on `kind`. Case 0 serves ManualIpActivity and the default branch serves ScanMarkingActivity. Each one checks `status == 0` and then calls setLanguage(Locale.ENGLISH). It logs "Language not supported" when the result is -1 or -2, and any other status falls through to the else branch. In the ManualIp path a fresh Bundle is put into savedState, and ManualIpClickListener later passes it to speak. Only the comments link those numbers to SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I want to swap the literals for TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED. The comment that only existed to decode the numbers can then say just what the branch does.

These are compile-time constants with the same values, so the bytecode and behaviour do not change. I leave the odd `scanMarking.getClass()` call and the unused `empty` Bundle as they are, since this is only about naming the constants. The class already implements TextToSpeech.OnInitListener, so TextToSpeech is probably already imported, though I should check. The same cleanup fits the related click listeners and loaders, for example QUEUE_ADD, View visibility values, GravityCompat.START and the permission request codes, so that the project reads consistently. A test would drive onInit with SUCCESS and with a failing status. It would check that savedState is set only on success and that a missing-data or unsupported result only logs and keeps the engine.